After the address screen is recreated, for example on rotation or when the process is restored, the activity's references to its two tab fragments point at stale instances rather than the ones the pager actually shows. Calls from the activity then reach the wrong fragments. The activity should always work with the fragments that are on screen.

The pager adapter's getItem returns fragments.get(0) for position 0 and fragments.get(1) otherwise, and getCount returns TITLES.length. The adapter is probably a FragmentPagerAdapter-style one, since the fix relies on super.instantiateItem. If so, getItem runs only when the FragmentManager has no fragment stored under the tag for that position. After state restoration the manager reattaches the fragments it saved, so getItem is never called. The new objects the activity just put into the fragments list are never attached, and anything the activity does through that list hits detached fragments.

I'll override instantiateItem, call super, and write whatever instance comes back into fragments at that position. That keeps the list in sync whether the fragment is new or restored. The other route, looking fragments up by the pager's internal tag format, depends on implementation details. This approach needs fragments to be a mutable list already sized to the page count, which still needs a look. A test should recreate the activity and check that the listed fragments are the ones added to the manager.